The shared list view model that our list screens build on has several names for the same thing. The current rows can be read through dataList, items or d. The first load can be started with loadFirstPage, initData or n. A reload can be started with reloadData, refresh or q. Callers across the keep-accounts screens mix these names, so it is hard to see which path a screen really uses, and the one-letter names explain nothing. I want one name per operation, with every screen using it, and no change in how any screen behaves.

Today BaseListViewModel keeps its rows in dataList. The properties items and d are only getters that return that same list. For loading, initData and n both call loadFirstPage. refresh and q both call reloadData, and reloadData calls load(LoadType.REFRESH). I keep the clearest name for each operation: dataList for the rows, loadFirstPage for the first load, and refresh for a reload. refresh will call load(LoadType.REFRESH) directly. Then I delete the other names. I keep refresh rather than reloadData because it is the shorter name and fits next to loadFirstPage.

Deleting the aliases breaks every caller, so each one has to move over. In this add-record fragment, onItemClick clears the selection across viewModel.items, and both save paths read items to find the chosen category's title and index. All of those switch to dataList. Because the aliases returned the same list object, the behaviour stays exactly the same. onItemClick still leaves at most one item selected. The income offset of 16 stays as it is. If nothing is selected, the [0] lookup still throws in the same place. Other callers need the same treatment. KeepAccountHomeFragment moves from reloadData to refresh. RankingListFragment moves from d, n and q to dataList, loadFirstPage and refresh. Any remaining uses of initData, items, d, n, q or reloadData elsewhere still need a search, and the compiler will catch any I miss.

A full build is the main check, since any stale caller fails to compile. Behaviour tests should pin down four things. Selecting a category in the add list deselects the others. Saving income stores 16 plus the list position, and saving expense stores the plain position. The home page totals are recomputed on resume without double counting. Toggling the ranking filter reloads the data.